Deleting a booking goes through a facade method whose third argument is named as a booking id. The backend call, however, identifies the subscriber who holds the booking. Callers can easily pass the wrong id and cancel nothing or the wrong booking. The parameter should reflect what the service actually expects.

Today `eliminarReserva` in `FachadaTransporte` takes `idActividadReservada` and a `long idReserva`, builds a `PelvebexService` via Retrofit, and forwards both straight to `service.eliminarReserva` along with the institution's application key. The service endpoint keys the deletion on the reserved activity plus the subscriber. So the `idReserva` name is misleading: the value travels unchanged, but anyone reading the signature would supply a reservation id. I'm renaming it to `idSuscriptor` so the signature matches the service. The same cleanup happens across the other facades, where parameters like `sinLeer` become `soloPersonales`.

The type stays `long` and the argument order is unchanged, so this is a rename only. Existing call sites still compile. I still need to check each caller of `eliminarReserva` to confirm it passes the current subscriber's id rather than a reservation id. I also want to confirm that the `PelvebexService.eliminarReserva` parameter name matches. A test should pin down that the subscriber id reaches the request as the third argument.